The buy screen lists the trader's holdings, but no test covers what happens when one of them is tapped. Picking a holding should switch the screen to that product, showing its name with its code, and load its quote. A regression test should pin this behaviour down.

BuyActivity is opened for one product (100003, 周明远), and its content_view ListView shows the user's holdings. When a row is picked, the screen should probably retarget: small_name should change to the holding's name with its code in parentheses, and the quote fields should reload for that product. The existing tests in this class cover refused prices and similar cases, but the path where a holding is picked from the list and quoted is untested.

The test needs a trader who holds a different product, so it places a buy of 3 lots of 100002 at 9.12 through the stub server, then opens the buy screen for 100003. It has to wait until the adapter exists and the rows contain 陈晓禾, because the list loads asynchronously. It clicks position 0 and checks that small_name reads exactly "陈晓禾(100002)". The quote arrives over the network, so the test waits until tenup_price shows 10.45. That value is presumably the upper limit the stub derives for 100002 and needs a check against the server data. Clicking directly with performItemClick avoids depending on row layout.